In the download queue's duplicate check, the local that holds the episode number is named as if it were an episode ID. A comment has to explain the mismatch. The name should say what the value really is, so readers don't misread the duplicate rule. Behaviour must stay exactly the same.

In DownloadProviderDbImpl, the duplicate check reads the media ID and the episode number from the job's FSDbDownloadEntity. The number goes into a local called episodeId. A comment above it warns that, despite the name, the value is the episode number. If both values are non-empty, the loop over mAllTasks rejects the job when an entry matches on getMediaID() and getEpisodeNum(). The misleading name is the whole problem. The comment only patches over it, and anyone skimming the loop could think matching is by episode ID. I'll rename the local to episodeNum and cut the comment down to the rule itself, media ID plus episode number.

I'm renaming rather than keeping the old name with the comment, because a name that needs a disclaimer gets misread anyway. The rename is local and touches only the declaration, the empty check and the equals call. It doesn't change the logic or any signatures. A test should show that a job with the same media ID and episode number is rejected, and that a job with an empty value in either field skips the scan.